The ads init message names its fields text1, text2, text5, text6 and flag. So callers such as the ads example can't tell that these carry the app id, app key, user id, test device id and debug setting. A misleading comment in the ads manager makes this worse. The fields should carry names that say what they hold.

Right now the example builds its init JSON by keying appId under text1Field, appKey under text2Field, userId and testDeviceId under text5Field and text6Field, and the debug boolean under flagField. AdsManager then reads getText1, getText2, hasText5 and so on, and passes them to AdConfigBuilder. A comment there even says the app key comes from the "user id field", which doesn't match the code. The mapping works, but nothing in the names supports it. I'm renaming the descriptors, backing fields and accessors in AdEventMessage to match their meaning: appIdField, appKeyField, userIdField, testDeviceIdField and debugField, plus hasDebug and setDebugSet.

I'll keep the FieldDesc name strings, type codes and field ids unchanged, so the encoded form stays the same. That means only Java identifiers move and nothing on the wire changes. number3 and number4 have no clear meaning from these call sites, so I'm leaving them alone. Every reference has to follow the rename, including the example, AdsManager, the AdsManagerTest setup and the presence-bit comments. The existing test should still pass, which shows initialize sees the app id and key under the renamed descriptors.